The ETC activation order presenter signals its view through callbacks whose names don't match what they do. "showLoading" actually reveals the first order, and "showMessage" actually launches the upload screen with the order number. Callback names should describe their real effect, so the view contract reads correctly and isn't misused.

Today, when the activate-info query returns a non-empty order list, the presenter fills orders and calls getRef().showLoading(). In the activity, that method makes the plate layout and next button visible, hides the no-data layout and shows the first order. When the query returns a list number, the presenter calls showMessage with getListno(). The activity's implementation doesn't display any message. It starts EtcActivateUploadActivity with that value as "listNo" plus the channel. Both names describe something else, and the same generic names are reused across many other views with unrelated meanings.

I'll rename them in StringResultView to showFirstOrder and openUploadPage. Then I'll update this presenter, EtcActivateInfoActivity and the comments that mention showLoading, including the one about the selected index staying -1 until that call. Behaviour shouldn't change: the empty/null list still goes to showNoOrders, and getRef() is still null-checked. Any other StringResultView implementers probably need the same renames, and that still needs checking. Tests should pin that a non-empty list triggers showFirstOrder and the list number reaches openUploadPage.